The transition classes override their shader-source hooks under different names. Some use shaderHeader and shaderBody, others getSharedSource and getBlendSource. Each transition should supply its GLSL header and per-pixel blend code through one consistent pair of overrides, so the base class picks them up uniformly.

WindTransition overrides shaderHeader to return GLSL with a size constant and a rand helper. It overrides shaderBody to return the per-pixel code that mixes srcTexel and desTexel. Ripple and DirectionalWarp express the same two pieces through getSharedSource and getBlendSource. That split means TransitionBase, or whatever builds the shader, has to know about both pairs, and a subclass using the "wrong" pair would probably be silently ignored if the @Override still compiles against some method. I'm settling on getShaderHead and getShaderBody everywhere rather than keeping either old pair. Only the names change. The returned GLSL strings stay exactly as they are, so output should be identical.

TransitionBase itself still needs a look. Its declarations and the code that assembles the full shader must use the new names, and any remaining callers of the old names must be updated. Otherwise the @Override annotations fail to compile. Transitions like Fade that only supply a body should keep relying on a default head. A good test builds the full shader source for several transitions, including Wind, and checks that it matches what was produced before.